The bottom-sheet callback used by FinalView extends a class named `BottomSheetBehavior.d_2` and overrides methods `a`, `b` and calls `L`. None of these names are ones the Material library publishes, so the class depends on unclear internal names. It should build against the public BottomSheetBehavior API while keeping its behaviour unchanged: hidden collapses, everything else is ignored.

Right now SheetStateCallback subclasses `BottomSheetBehavior.d_2`. It overrides `a(View, float)` as a no-op for sliding and `b(View, int)` for state changes. When the new state is `STATE_HIDDEN` it calls `sheetBehavior.L(STATE_COLLAPSED)`, so the sheet is pushed back to collapsed instead of staying hidden. The logic is fine. The problem is that the supertype and member names are unclear and are not the public Material API. I'll switch to `BottomSheetBehavior.BottomSheetCallback` and rename the overrides to `onSlide` and `onStateChanged`. The call becomes `setState`.

I'm doing a straight rename rather than restructuring anything. Every other state, including dragging and settling, must still pass through untouched. SheetStateCallback2 for Business_card has the same shape and needs the same treatment, and other screens are moving off unclear names too. `@Override` will catch any signature mismatch at compile time. A test should verify that reporting `STATE_HIDDEN` makes the behavior receive `STATE_COLLAPSED`, and that any other state leaves it untouched.